Several test classes each define their own private helpers for getting a row of a RecyclerView and for reading text from the latest dialog. The copies do slightly different things under the same name: some wait for the list to show a row by itself, some force a layout, and some account for the load-more footer. Issue9Test has its own row and dialogText. I want these helpers defined once, in one shared place, with names that say what each one waits for. Every test should then behave the same way, and no class should carry a private copy.

Right now Issue9Test has two private helpers of its own. The first is row(list, position). It waits until the adapter's item count is greater than position + 1 and the list has a view holder at that adapter position, then returns that holder's itemView. The + 1 is there because the last item is the list's load-more footer. The helper never lays the list out itself; it just waits for the list to show the row. The second helper is dialogText(id). It takes ShadowDialog.getLatestDialog(), looks up the view by id and returns its text. If there is no dialog or no such view, it returns null. These two helpers are why the class imports Dialog and ShadowDialog.

Issue4Test and Issue7Test carry their own versions of the same ideas. Issue7Test's row, rows and dialogText probably differ from Issue9's. Its new calls force a layout and read the dialog without an id argument. Because the name row means different things in different classes, a test that moves between classes can quietly change what it waits for. The duplication is the real problem here, not any single failing test.

I will move the helpers into AppTestBase and give each variant its own name instead of making one helper serve every case. rowCount is the adapter's item count minus the footer, and it is 0 while there is no adapter. laidOutRow measures and lays the list out on a phone-sized screen until a holder exists at the position, and it can return the footer too. dataRow keeps exactly what Issue9's row did: it waits until the adapter holds the data row beyond its footer and the list shows it without a forced layout. Issue9 only ever wanted that last behaviour, so each call site simply switches from row to dataRow. I am not adding forced layout to Issue9's calls. Doing that could hide a real problem where the screen never lays its list out, and these tests are meant to notice that. The dialog lookup by id moves to the base as well, and Issue9's calls to dialogText(R.id.text_content) should keep working unchanged against it. Issue7's no-argument dialog read gets a different name, shownDialogText, so it cannot be confused with the id-based one.

Once the private copies are gone, Issue9Test no longer needs its Dialog and ShadowDialog imports, and Issue4Test loses its Activity, Dialog and ShadowDialog imports. The base class picks up the imports it now needs: Dialog, ShadowDialog, RecyclerView, ViewGroup, the list types, Predicate and assertEquals. Its import of ShadowApplication goes away. The helpers in Issue9Test that really are local stay where they are: drawableOf, progress, rate and openReport.

The footer is the main edge case. The old check used a strict greater-than on position + 1, so the wait only ends once the adapter holds the requested row plus the footer after it. dataRow has to keep that meaning, or a test might grab the footer while the data is still loading. Waits written as waitUntil(() -> ... dataRow(list, 0) ...) call dataRow inside another wait. They keep working as long as dataRow itself waits and fails by time-out, the same way row did. Tests that rate a lesson, or reopen a screen after pause, stop, restart and resume, depend on the holder being looked up again on each call rather than cached. dataRow has to keep doing that.

No new assertions are needed. The existing Issue9 tests pin the behaviour down: the finished-lesson states, replay and the notice shown when there is no replay, evaluation, the report and the notice shown when it is missing, and homework. They should pass without any change to what they check, and the same holds for Issue4 and Issue7. If one of them starts failing or hanging, that would show the shared helper waits differently from the copy it replaces.